EmptyCallback and its sibling single-argument callback classes implement a project-local one-argument function interface and return a local unit singleton. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function1 returning kotlin.Unit, so these callbacks should conform to that standard instead.

EmptyCallback extends ArityLambda2 and implements Transformer5. Its invoke runs NotNullChecks.throwOnFailure on the argument, calls onChanged with a null Snapshot, and returns UnitValue.INSTANCE. Callers that take a Kotlin lambda expect a Function1 and compare results against kotlin.Unit. A parallel interface and unit object won't fit those callers without an adapter. So I'll make the class implement Function1 directly and return Unit.INSTANCE. I'd rather not wrap instances or add a bridge, because the method is already called invoke, which matches Function1's single method. That keeps the method name, the throwOnFailure check and the shared INSTANCE unchanged.

The same swap applies to the related classes, for example SemanticsBlock, NoopLayerBlock and PlaceChildrenAction. A few of them still name the method transform or h, and those need renaming to invoke so they satisfy Function1. LayoutPlacementLambda still carries a stale Transformer5 override comment. I still need to check whether anything else references Transformer5 or UnitValue before retiring them. A test should check that invoking EmptyCallback.INSTANCE with a non-null argument returns kotlin.Unit.INSTANCE, and that the instance is a Function1.